The ThemeAdapter fields in the player dialog holders are named "handler" or "holder", so they read like event handlers or view holders. This is confusing next to the real RtspChannelHandler and RenderTypeHandler classes. The names should say that these fields hold the list adapter.

In RtspPlayerHolder the field typed ThemeAdapter is called handler. The constructor fills it from showList(R.array.rtsp_channels, …) and passes it to listen alongside two RtspChannelHandler instances. Having a field named handler next to objects that really are handlers is misleading. LivePlayerHolder has the same issue, and CustomWebViewClient calls its ThemeAdapter holder and takes an odd $kind parameter. I'll rename all of these to adapter. While I'm in CustomWebViewClient, I'll also drop the needless Dialog cast and call bridge.dismiss() directly.

This is a pure rename with no change in behaviour. The main risk is callers elsewhere that read the public field by its old name. The RtspChannelHandler and RenderTypeHandler classes probably reach into holder.handler, so they need the same rename, and I still need to search the rest of the project for other uses. The LivePlayerHolder doc comment that says "handler" also has to change. The compiler will catch any missed references. A test only needs to confirm that choosing a channel still sets the selection.